The livestream detail screen only shows a livestream's title and description. There is no way to play the stream's video from it, and no way to mark the stream as watched or unwatched. The screen returns a watched flag to its caller, but that flag only echoes what was passed in, so the list never learns about a change. The screen should play the livestream's video full screen and offer a watched switch that saves the change. The result should carry the real watched state. If saving fails, the switch should go back to its previous state.

Today `LivestreamDetailActivity` inflates `activity_content_details`, sets the title from EXTRA_TITLE and the text from EXTRA_TEXT. It then sets a RESULT_OK result whose EXTRA_WATCHED is the boolean it was started with. The intent built in `createIntent` carries only id, title, description and the watched flag, so the screen has nothing to play. `onLivestreamWatched` already subscribes to `LivestreamWatchedJob.LivestreamWatchedEvent`, but its body is empty. It exists only because the event bus index names the method. So the handler is in place and only needs filling, and the watched job already exists to call.

For the video, I'll put `livestream.getMediaVideo()` into the intent as EXTRA_VIDEO and read it back with `getParcelableExtra`. I'm passing it as an extra instead of reloading the livestream by id, because the caller already holds the model and the screen already works from extras. This relies on `Media` being parcelable, which I still need to confirm. Playback goes through `FullScreenPlayerActivity.openMedia(this, null, video)`, which fits "played full screen" better than an inline player in the layout. A livestream may have no video, so the play view is hidden (GONE) when the extra is null. That way the click can never hand a null media to the player.

For the watched state, a `CheckBox` starts from EXTRA_WATCHED. A click queues `LivestreamWatchedJob` with the livestream id, the checkbox's new checked state and a `requestId`. That id is a random UUID per activity instance, so `event.isNotFor(this, requestId)` lets the handler ignore events from other screens that toggle the same job. When the event arrives, the watched state is `event.hasError() != event.watched`. On success that is the requested value. On failure it is the opposite, which puts the switch back where it was. The handler sets the checkbox to that value and updates the result.

I'm pulling the result-setting into one `setWatchedResult(boolean)` helper. It is called once with the initial state in `onViewsReady` and again from the event, so the caller always receives EXTRA_ID plus the current confirmed value and no longer just the echo. The request code 241 and the EXTRA_ID/EXTRA_WATCHED keys stay unchanged for callers. The class comment should be updated to describe the video and switch. While I'm there, the fully qualified event type in the handler signature can become a plain import.

Outside this class, the screen needs its own layout, `activity_livestream_detail`, because `activity_content_details` is shared. The gym details screen, for one, is moving off it to its own layout. The new layout must keep the `toolbar` and `text` ids and add `play` and `watched`. `activity_content_details` itself stays as is. I should also check that `LivestreamWatchedEvent` exposes `watched`, `hasError()` and `isNotFor` the way the handler uses them.

A test should check several things. A click on the switch queues the job with the right id, checked value and this screen's request id. A successful event leaves the switch and EXTRA_WATCHED at the new value. An error event reverts both. An event carrying another request id changes nothing. The play view is gone when no video was passed and opens the full-screen player when one was.